The generated binding classes in app.ui.binding, FundChartBindingImpl among them, are hard to read and do not fit the rest of the code. Their LiveData fields are typed with an unclear name, androidx.lifecycle.q_2. The adapter calls go through a scatter of one-off helper classes in different packages for text, checked state and visibility. The bindings should use the ordinary MutableLiveData type, the standard AndroidX data-binding adapters for text and checked state, and one shared project adapter class for custom attributes. Observed behaviour must stay the same, so the bindings are easier to maintain.

FundChartBindingImpl watches four observable sources on its view model: progress, isActivated, title and isLoaded. onFieldChange sends local field ids 0 to 3 to the matching onChangeViewModel handler. When the field id is 0, that handler sets one dirty bit, 0x1, 0x2, 0x4 or 0x8. The casts, the handler parameters and the local viewModelIsActivated in executeBindings all use androidx.lifecycle.q_2, and I can't say what that name means. In executeBindings, the checkbox state goes through adapters.EnabledBindingAdapter.setChecked, the subtitle through adapters.TextBindingAdapter.setText, and the content container's visibility through ui.BindingAdapters.applyVisibility.

The problem is consistency, not a wrong result. The sibling bindings (FundDetailBindingImpl, CheckItemBinding, CheckBoxBinding, ContactDetailBinding) each use their own set of helpers for the same jobs: TextAdapter, CheckedAdapter, VisibilityAdapter, bindingadapters.BindingAdapters, a6.BindingAdapters, and short names like s2.e. Nobody can tell which helper is the canonical one. The unclear LiveData type also hides the fact that these fields are mutable LiveData.

My plan is to type the observed fields as MutableLiveData. For plain text and checked state I'll use the library's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The custom behaviour that isn't in the library (applyVisibility here, setVisible and swing in the other bindings) moves to one adapters.BindingAdapters class. I could instead pick one existing project helper, such as EnabledBindingAdapter, and point every binding at it. But that keeps a home-grown copy of behaviour AndroidX already provides, and it keeps the naming split between packages. The shared class still needs a check to confirm it has applyVisibility with a matching signature for a View and a boolean, and the other methods the sibling bindings call.

Edge cases are mostly about matching the old behaviour. The comment says a null isActivated counts as false. viewModelIsActivatedGet is already passed as a plain boolean to mainButton.setEnabled, so I think the unboxing happens before the adapter call and switching adapters doesn't change null handling. The subtitle may be null. As far as I know, the library's setText accepts null and skips redundant updates, but I still need to check whether the old TextBindingAdapter did anything extra, such as trimming or formatting. The same goes for the old checked adapter: if it set a listener or suppressed callbacks, the library version won't. The dirty-flag masks stay as they are: 0x34 for title, 0x31 for progress, 0x38 for isLoaded. Only the adapter calls in the isActivated, title and progress branches change. The casts in onFieldChange must still match whatever the view model actually exposes. If those fields are only declared as LiveData, a cast to MutableLiveData would fail at runtime, so FundInfoViewModel and its peers need a look.

Beyond this file, the same change goes into the other binding classes. Their imports have to be cleaned up, and CheckBoxBinding's listener wiring has to use CompoundButtonBindingAdapter.setListeners. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses before removing any.

A test should bind FundChartBindingImpl to a view model with controllable MutableLiveData values. It should check four things. The checkbox's checked state and mainButton's enabled state follow isActivated, and both are false when the value is null. subtitleView shows the title and handles null. contentContainer visibility and progressView status follow progress. Changing one source rebinds only the views behind its dirty bit. A similar test for CheckItemBinding would confirm that titleView shows the price and subtitleView the title.